Opening the cumulative map from a single event's detail should behave the way it already does for a place's detail: the map shows only that one event, marked as an event, and centres on its location. Today only the place case is checked. Event details need the same guarantee so the map never opens empty, cluttered or centred elsewhere.

The detail test in CumulativeMapFeatureActivityTest opens the map with a CumulativeMapPolicy made of a ToPlaces animate policy at zoom 14.0 and a Places load policy filtered by ItemModifier.Id(ItemId(5)). It checks that only item 5 appears among the pois, that the camera sits at zoom 14 and latitude 50.736, and that there are no polylines. Nothing checks the same path for events, although the load policy has an Events variant. An event detail probably reuses the ToPlaces animation with CumulativeMapLoadPolicy.Events and an Id modifier, so that pairing needs to hold up too. I extend this test rather than adding a separate one, because it already holds the single-item detail cases.

The test should pin down three things for ItemId(203) under Events. The pois contain exactly that one item. Its uniqueIconKey is Poi.EVENT, so it is drawn as an event and not as a place. The camera target latitude is 50.7493, compared with a 1e-9 tolerance because it is a double. If the production side does not yet load or centre events this way, that still needs a look. Separately, in LongClickCloudManager, onEndPoint is only passed into LongClickCloud when it is built, so it does not need to be a stored private property. It can stay a plain constructor parameter.